When the waifu detail screen is recreated, for example on rotation or another configuration change, it does not restore cleanly. The detail should come back as a single entry showing the same waifu's name in the toolbar, with its own info and image pages. Today the restored state is broken or duplicated, which makes the screen unreliable whenever Android rebuilds the activity.

BlankFragment is constructed with a required waifu argument. When the fragment manager restores it after recreation, it has no way to supply that argument, so restoring it fails. The fragment also hands AdapterViewPagerInfo the activity's supportFragmentManager, so its info and image pages are registered at the activity level. After recreation those pages are restored as top-level fragments beside the BlankFragment instead of inside it. So the activity ends up holding more than one top-level fragment, and the pages are not owned by the detail that shows them.

I'm giving the constructor a default of WaifuMainActivity.waifu, the value the activity already shows, so the fragment manager can rebuild it without arguments. I'll note that behaviour in the class doc. Moving the waifu into fragment arguments would also work, but Waifu would probably need to be Parcelable, which is more churn than reusing the shared static. I'm switching the adapter to childFragmentManager so the pages live and restore inside their BlankFragment.

A test should set WaifuMainActivity.waifu to sample[2], set up the activity, recreate it, and then check three things. The activity holds exactly one fragment, and it is a BlankFragment. Its toolbar title is "Sakura Amano". Its child fragments are exactly FragmentWaifuInfo and FragmentWaifuImage, in that order. Other screens get similar recreate tests alongside this one.